The shared wallet caches in WalletConstants (purses, categories, transactionsById, operationData and similar) are declared without element types. Every caller has to cast whatever it reads back, for example with (Transaction) or (ArrayList<Purse>), so the compiler cannot catch a wrong element type. We want these caches declared with element types, so reads need no casts and mistakes show up at compile time.

Right now the reset loop in SyncManager iterates WalletConstants.purses through an (ArrayList<Purse>) cast and WalletConstants.categories through a (List<Category>) cast. It pulls Transaction and OperationData out of the SparseArrays with valueAt(i) plus a cast. Those casts exist only because the fields are probably raw. Other readers follow the same pattern: ClickActionHandler, TransactionAdapter, TransactionRowView and both edit activities. They cast transactionsById.get(...), DispatchWrapper.getById(...), ItemUtils.getNodeById(...) and even use24HourTime to Boolean. I'd rather give the fields element types and make the lookup helpers generic than keep sprinkling casts, because a cast hides a wrong type until runtime.

The behaviour should stay the same. The null checks on each element and the walk by position through valueAt stay as they are. Once the declarations are typed, every cast site has to drop its cast, including files I haven't listed yet, and I still need to look at the writers of these caches so they only store the declared type. The getById helpers need a generic return type that follows from the map they are given. There is little to test at runtime. The real check is a clean compile with no unchecked warnings, plus confirming that the server-id reset still clears ids for purses, categories, transactions and translations.